The AllaBex screen content no longer fits the pieces it is built from. The pager page, the row of frames and the items now work from the screen's UI state and report products by their guid, but the screen still hands down integer-index callbacks and old parameter names. It also reports swipes as a bare number. The screen should wire these pieces together as they now are: play, add-to-list and frame selection report the product guid, and page swipes and visible-range changes report a swipe direction. Callers such as the post-play play action can then act on a product directly.

Today AllaBexContent types onPlayProductFrameClicked, onAddItemToMyListClicked and onProductFrameSelected as (Int) -> Unit. onPageSwipedEvent takes an Int, and onVisibleItemsChanged takes three Ints. The content then calls the page as a composable function with allaBexState, enabled and the two click callbacks. It calls a lower-case allaBexRowContent with rowItemWidth and selectedItemIndex, calls pagerStateObserver inside LaunchedEffect(Unit), and calls allaBexIndexEffect inside LaunchedEffect(listState). None of this matches the helpers any more. AllaBexPageContent is a class over an AllaBexUiState with compact, onAddToList and onWatchNow, and both callbacks take a guid String. LazyListScope.AllaBexRowContent takes uiState, itemWidth, a CoroutineScope, onItemClick as (String) -> Unit and selectedIndex. The item class reads uiState.allaBexBlockFrames and is invoked with the item scope and index.

The fix is to follow those signatures instead of adding adapters that turn guids back into indexes. The helpers already decide on guids, and PlayProductAction is a Function1<String, Unit> that looks the product up with findProductByGuid. So I change the three click callbacks to (String) -> Unit. I build AllaBexPageContent and invoke it with (this, page), since the pager lambda supplies the page index. I pass the existing enabled flag as compact, though what compact means in the page is unclear and needs a look. I construct PagerStateObserver with onPageChange and selectedIndex and call observe() inside the same LaunchedEffect(Unit). onPageSwipedEvent becomes (SwipeDirection) -> Unit, and onVisibleItemsChanged becomes (Int, Int, SwipeDirection) -> Unit. I need to confirm SwipeDirection exists where these helpers expect it.

AllaBexIndexEffect is now called directly from composition, not from inside LaunchedEffect(listState). That only works if it is a composable that runs its own effect, probably keyed on listState, which I must check. The comment above it about the key staying the same then describes the inner effect, and may need rewording. The LaunchedEffect(Unit) comment still holds: the observer keeps the callbacks it started with.

Everything that calls AllaBexContent has to change with it. Every call site must pass guid-based lambdas and handle a direction, not an index. A test should pin down several things. Tapping a row frame hands that frame's guid to onProductFrameSelected. The page's play and add buttons deliver the page frame's guid. A page index past the end of allaBexBlockFrames renders nothing instead of throwing. Swiping the pager reports a SwipeDirection, and visible-range changes report their bounds plus a direction.